After the system restarts the medicine-use report screen, its two tabs ("历史用药报告" and "只看潜在风险") can end up pointing at a fragment the pager is not showing, or at nothing at all. Each tab should always address the page the pager actually displays, whichever pages were re-created.

Right now the activity builds fresh history and risk fragments. It then checks only whether a page tagged "android:switcher:" plus the pager id plus ":1" exists. If it does, it overwrites both fields with the tagged fragments for positions 0 and 1. If it does not, it keeps both new instances. That gating is wrong in two ways. If position 1 was restored but position 0 was not, historyReportFragment becomes null and is handed to the adapter. If only position 0 was restored, the check fails, so the history tab drives a new fragment while the pager shows the restored one.

I'll resolve each position on its own: use the re-created page if there is one, otherwise keep the new fragment. HelperMedicineListActivity has the same copied block, so I'll put one generic lookup in AppActivity and call it from both screens rather than fix two copies. That lookup needs an unchecked cast to the caller's fragment type. A test should restart the screen with both pages, only page 0, only page 1, or neither re-created. In every case it should check that each tab's field is non-null and is the same instance the pager displays at that position.